In the playlist cache-sync code, the local flag that holds CachePolicy.isAutoDownloadEnabled() is called clearQueued. That name misdescribes what the flag means. Rename it so the code says what the flag is, which keeps readers from misjudging how queued items get handled.

In the block that syncs playlist state with the cache, two flags are read: keepCached from CachePolicy.isCacheEnabled(), and clearQueued from CachePolicy.isAutoDownloadEnabled(). Later, clearQueued gates the branch for items whose cache state is QUEUED. In that branch, a cacheable, non-live item is handled. The nearby comments say "clear the queue", but they already note that this is misleading. The flag's value comes from the auto-download policy, so a name like clearQueued suggests the opposite intent. Sibling activities use equally confusing names for the same policy reads: wifiEnabled/mobileEnabled and saveCache/deleteCache. Those are being renamed there to cacheEnabled and autoDownload.

I'll rename clearQueued to autoDownload at its declaration and at its one use in the QUEUED check. That keeps this file consistent with the others. keepCached could also become cacheEnabled for symmetry, but I'm leaving it alone here. This is a pure rename, so there is no behaviour change. I only need the build to pass.